The server's success status, 10000, is written as a bare number in many activities, including the guide require list screen. Every one of these response checks should refer to one shared definition of the success code. That way the meaning is clear, and changing the code later means editing a single place.

In GuideRequireListActivity, the response handler first calls TravelUtils.loadFinish on the swipe layout. If the entity is non-null and getStatusCode() equals the literal 10000, it processes the rows, and on page 1 it clears the adapter before adding the new ones. The same literal appears in CountryActivity, PublishRequireActivity, MyRequireListActivity, GuideListActivity, CreateLineActitity and EditorLineActitity. The duplication is the problem: nothing ties these checks together.

I point each check at the shared constant ResponseCode.STATAUS_OK in the network package and import it. That constant is probably defined in a file not covered here. Its odd spelling is unclear, but I use the name as it is rather than adding a second constant. Behaviour should not change, provided STATAUS_OK equals 10000, and I still need to confirm that. A test should pin down that a 10000 response fills the list and clears it on page 1, and that any other code leaves the adapter untouched. I also need to search the project for any remaining literal 10000 checks.